The database write methods in the shortcut DAO, and in the other DAOs and stores, return an opaque type called mb.a_2. Its factory is mb.a_2.e(...). What it means is unclear. Callers can't tell from the signature that they get a deferred, result-less operation, and it doesn't fit the RxJava 3 types the same files already use for reads. Write operations (insert, insertAll, deleteAllExcept, deleteAllExceptPackages, and the equivalents elsewhere) should expose a standard RxJava 3 completion type. The work should stay lazy and behave the same. The interface documentation should describe that.

Right now ShortcutDaoImpl wraps each write in a Callable<Void> and hands it to mb.a_2.e(...), returning mb.a_2. The Callable bodies do the real work: acquiring deleteByPackageStatement in insert, running a transaction in insertAll, and building the IN-list SQL with StringUtil in the two deleteAllExcept variants. The ShortcutDao interface declares the same opaque type, and its Javadoc even says "Writes return mb.a_2". The file already imports io.reactivex.rxjava3.core.Single for reads, so the writes are the odd ones out.

My plan is to change the return type to Completable and build each result with Completable.fromCallable around the existing Callable. fromCallable defers the call until subscription, which probably matches what mb.a_2.e did, since the Callable bodies already rely on running later. Keeping the Callables as they are, rather than switching to fromAction or rewriting the bodies, leaves the SQL, transaction and statement-release logic untouched and keeps the change mechanical. A Void result is fine because fromCallable ignores the returned value and only signals completion or error.

The same swap has to happen in the ShortcutDao interface and its Javadoc, and in IconFilterDaoImpl, CategoryFilterDaoImpl, SpecialIconFilterDaoImpl, OneAppStore and PopularAppsStore, each of which needs the Completable import. Every caller that subscribes to these results still needs a look to confirm it compiles against Completable. A test should check that nothing touches the database until subscription. It should also check that insert moves a package out of any other slot it held, that deleteAllExcept keeps only the given slots, and that a failure inside insertAll surfaces as onError.